The shared ExerciseData fields are misnamed. selectedGender actually holds the chosen challenge level, and selectedUnit holds the chosen milestone number. Readers of the milestone screens, completion logic and tests are misled by these names. The fields should be named for what they hold, with behaviour unchanged.

Today ExerciseData.selectedGender carries the challenge level. Milestones21exActivity compares it against exercise_level and passes it into getSingleStatusByMilestoneAndCount. ExerciseData.selectedUnit carries the milestone number. onMilestoneClick sets it from the tapped milestone, and MilestoneDetails matches it against getMilestoneNo. Even the class comments have to explain that selectedGender means the level. So the names fight the code, and readers can easily confuse the field with the "Female" gender saved by savePersonalData. I'll rename the two fields to selectedChallenge and selectedMilestone rather than add aliases. Keeping both names would let readers and writers drift apart on which field is authoritative.

Because the fields are static and used widely, every reference has to move together. That covers MilestoneDetails, Milestones21exActivity, CompletionExActivity, WorkoutTest and this test, and probably other screens that still need a check. It also covers comments that mention the old names. The tests should keep pinning the same things: tapping milestone 1 stores "1" and leaves L21 as the challenge. Only the field names they assert on change.